The softupdate progress monitor's main loop uses two local variables whose names say nothing: `p` holds the last percentage shown, and `structportion` holds where the '+' separator is in each "percent+target" line. Please give them names that state their purpose, so the parsing and de-duplication logic is easy to follow. Runtime behaviour must not change.

The loop reads lines of the form "percent+target". It finds the '+' with indexOf and stores the position in `structportion`, skipping the line if it is negative. The percent is parsed from the text before that position and the target name from the text after it. A repeated percentage is skipped by comparing it with `p`, which starts at -1 and is updated after each setProgress call. Neither name says what it holds, and `structportion` even suggests a substring rather than an index. I will rename `p` to `lastPercent` and `structportion` to `plusIndex`, keeping the declaration on the same line and the same initial value of -1.

This is a pure rename inside one method. Both variables are locals in this method, so other code should not be affected. I will not touch the existing comments or quirks: repeated percentages are still ignored even when the target changes, and a non-numeric percent still ends the loop through the catch. Nothing new needs a test. A quick check that duplicate percentages and lines without '+' are still skipped is enough.